V2MsgBeanAdapter no longer compiles. AppContextHolder and the text utility have moved to other packages, and ExchangeWechat now exposes status as a Kotlin property rather than through a setter. The adapter needs to build again against the reorganized modules, and message handling must behave the same as before.

The adapter imports AppContextHolder from app.common.context and TextUtil from app.common.utils.text. Both of those locations are being retired as part of a wider package reshuffle. AppContextHolder now lives in app.base.core. The text helper is now TextUtils2 in app.media.file. I am aliasing it back to TextUtil on import. Renaming every call site would be noisier and more likely to miss one. I still need to check that TextUtils2 offers the same methods with the same semantics as the old TextUtil for every call in this file.

In the exchange-wechat branch, the code parses an ExchangeWechat and, if the result is non-null, writes the status and re-serializes the object into data.content. ExchangeWechat probably became a Kotlin class with a status property, so setStatus no longer exists. I am switching to property assignment, which keeps the behaviour identical. A test should check that the content JSON carries the updated status after adaptation.